In TributeView, the loop that splits the gift list into pages of three uses a temporary list called `list1`. It sits right next to the fragment list `list`, so a reader can't easily tell which collection is the current page buffer and which is the list of finished pages. Rename it so its role is obvious. Paging behaviour must not change at all.

The loop walks `listAll`. It starts a fresh buffer when there is none and adds each `GiftPanelInfo` to it. Any item with `IsSelect` becomes `TributeGiftPanel`, so the last flagged item wins. Once the buffer reaches three items, the code wraps it in a new `TributeFragment` through `initFragmentData`, appends that to `list`, and nulls the buffer. On the last index, a non-null buffer with fewer than three items is flushed the same way. The trouble is only the name: `list1` next to `list` says nothing about what either holds. I'll call the buffer `pageGifts`, since it holds the gifts for one page. I'm not touching the loop's structure, even though the end-of-list check could be written more compactly. A rename should be obviously behaviour-preserving, and the existing comment already describes that flow.

Every use of the variable has to be renamed: the null check, the allocation, the add, the size test, both `initFragmentData` calls, the reset, and the final partial-page guard. If I miss one, it either won't compile or, worse, leaves a stale reference. A test should pin the behaviour the comment gives: seven items produce pages of 3, 3 and 1. It should also cover an exact multiple of three, where no extra page is flushed, and check that the last `IsSelect` item ends up as `TributeGiftPanel`.